Tapping a card box slot before the boxes have loaded crashes the card box screen, because the slot has no status stored yet. A tap at that moment should simply do nothing. That lets users tap freely while data is still loading without the screen going down.

handleCardBoxClick reads the slot status from the view's tag_1 and casts it straight to int. The bindSlotN methods store that tag only once the boxes are bound. Before then getTag returns null, and unboxing null throws a NullPointerException. Status 0 opens the box, 1 goes to 125, 2 goes to 124, and any other value already falls through with no effect. So the simplest fix is to map a missing tag to a value the switch ignores, such as -1. Then the "does nothing" branch covers the early tap too, and I need neither a separate early return nor a change to the bind methods. I'll update the doc comment to say that an unloaded slot does nothing.

selectedCardBox is still read from tag_0 and will be null in that case. A null cast is harmless and nothing in the switch uses it for -1. A test should tap an unbound slot and check that nothing crashes and no navigation happens. It should also check that statuses 0, 1 and 2 still dispatch as before.